The browse-jobs test checks that tapping each labelled entry on the main screen starts the expected activity, but it leaves out the "商品关注" (product follows) and "浏览记录" (browsing history) entries. A regression in how either of those opens would go unnoticed. Both entries should be covered.

The test in BrowseJobsTest builds a table of label and activity-name pairs. For each pair it taps the label on `main`, then reads `shadowOf(main).getNextStartedActivity()` to check which activity was launched. The table covers sign-in, invites, anti-fake lookup, feedback, lottery, evaluations, shop follows, surveys, scan and shop qualification. It does not cover the "商品关注" or "浏览记录" entries, so nothing pins down what they open.

The simplest fix is to extend that table and reuse the existing loop rather than write separate test methods. "商品关注" should map to MyCollectActivity, the same target as "店铺关注". That is probably intended, but how the two are told apart (perhaps by an intent extra) still needs checking. "浏览记录" should map to BrowseHistoryActivity, and I still need to confirm that this class exists and that the label text matches what the main screen shows.